The voice assistant's web-bridge commands for sign processing, upload-permission checks and saving a nickname still call older entry points that the app has moved away from. They should use the current sync-status and phone-number/user stores, so that these commands keep working and see the same state as the rest of the app.

Right now the command switch in VoiceAssistantManager sends "signProcess" to syncStatus.signProcess() and "getIsUpload" to syncStatus.getIsUpload(). It sends "saveNickname" to MiddlewareProxy.getExtraUserInfoDao().saveNickName. Other classes are already moving off the extra-user-info DAO. ImageUploader, for example, now reads the avatar from UserManager. So the nickname written here probably has to go to the store the rest of the app reads, and I point it at PhoneNumberStore.INSTANCE.setNickname. On the sync-status object, signProcess and getIsUpload give way to checkAndSync and getUploadStatus. I rename only the calls. The case labels stay as they are, because the web side calls them by name, and getSyncTime is untouched.

I still need to check that checkAndSync and getUploadStatus return values that fit callbackResult the same way the old methods did. I also need to check that setNickname accepts a null nickName, because getNickName may return none. A test should send each of the three commands and confirm the callback value for signProcess and getIsUpload. It should also confirm that a saved nickname can be read back from the new store.